When the PDAM parameter request comes back with a non-success HTTP status or a malformed JSON body, the loader never calls its callback. Callers keep waiting, for example a spinner never stops. Both failures should reach the caller as an error so the UI can react.

Right now `PdamFetcher`'s `onResponse` only calls the callback when `response.isSuccessful()` is true. A parsed body either succeeds or hits `callback.onError("", errorMessage)`. A `JSONException` only prints the stack trace, and the non-successful branch only closes the response. The comments even say that neither callback method fires in these paths. So any caller waiting on `PdamLoader` hangs in those two cases.

I'll report both through the existing `onError`, keeping the empty first argument the other error path uses. For the parse failure I'll pass `e.getMessage()`. For the HTTP failure I'll pass `response.message()`, read after `close()`. That should be fine because the status line doesn't depend on the body, but it's worth a glance. I'm not adding a "66" session error like JobFetcher does, and I'll update the comments to match. Tests should check that `onError` fires exactly once for a 500 response and for an invalid JSON body.